In the settings click listener, the intent that opens this app's own details page in system settings is held in a one-letter local variable, `i`. That is hard to read and doesn't match clearer naming elsewhere. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `onClick` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI made from `activity.getPackageName()`. It adds `Intent.CATEGORY_DEFAULT`, sets `FLAG_ACTIVITY_NEW_TASK` with `setFlags`, which replaces any existing flags, and passes it to `activity.startActivity`. The only problem is readability: the local is called `i`, which reads like a loop index, not an intent. I'll rename it to `intent` everywhere it is used inside `onClick`.

I won't restructure the code, for example by chaining the builder calls or switching `setFlags` to `addFlags`. Either would change how the code reads, and `addFlags` could change behaviour. Both existing comments still apply, so they stay. The variable is local, so nothing outside the method depends on its name. Other files in the same cleanup probably need the same treatment, and they still need a look. No new test is needed, because the action, data URI, category, flags and call to start the activity all stay the same. An existing test that checks the started intent should keep passing as it is.